The response classes keep the id of the request that produced them in a field called "flags", with setFlags/getFlags. Callers use it only to match late results against the current request, so the name misleads readers. The id should have a name that says what it holds.

Today ServerResponse has a private int flags with setFlags and getFlags. The background tasks call setFlags(requestId) on the result they build. The screens then compare getFlags() with their own requestId or queryId and drop responses that arrive late. Nothing treats the value as a bit set, so "flags" is simply the wrong word. I rename the field and its accessors to requestId, setRequestId and getRequestId. I considered adding a separate field and keeping flags, but the field only ever carries the id, so that would leave two names for one value.

QueryResult has the same flags field and gets the same rename. Its timestamp field, which holds the last cell of the header, is read through getLastValue by callers that treat it as a row count. I rename it to rowCount with getRowCount and leave getTimestamp returning the same field. Every setFlags and getFlags caller across the project still needs a look so none is missed. A test should check that the id set by a task comes back from getRequestId, and that a response with an older id is ignored.